The app's dependency setup only covers networking. There is no application-level module for shared services such as the crash-report manager, which should be ready when the app starts. The rewards API address is also fixed in code, so pointing a build at another server means editing and rebuilding. The address should be overridable through the `dmr.api.url` system property and fall back to the current production address.

Right now `dmrNetworkModule` is declared with a bare `module { }`. In debug builds it builds an `HttpLoggingInterceptor` at BODY level inline. Retrofit's `baseUrl` is a literal string. I want a separate application module, declared the same way with both flags passed as false, so the Application class can start Koin with both modules and resolve `CrashReportsManager` on startup. I'm passing the flags explicitly on both modules so their setup visibly matches; they are probably createdAtStart and override. The debug logging interceptor moves out to a named definition rather than being built inline, so the okhttp logging import goes away. I still need to check where that definition and the app-module definitions live and whether the Application class is registered in the manifest.

For the address, I read the `dmr.api.url` system property and fall back to the current URL. The `!!` can't fail because the default is non-null. One edge case: Retrofit rejects a base URL that doesn't end in a slash, so a bad override fails when the Retrofit single is created. A test should pin down three things: the default URL is used when the property is unset, an override takes effect, and a Koin graph check over both modules resolves the interceptor in debug builds and the crash-report manager.